Opening or refreshing a chat should not send anything by itself: today every successful load sends whatever is in the input box, or shows the empty-message hint. Consecutive sends also carry media entries left over from earlier messages. Each message should contain only its own content.

Two things go wrong in the chat screen today. First, the success handler for the message load ends with a call to sendMessage(). Every time the chat loads, the text in the input box is posted as a message, and an empty box gets the error hint. That call does not belong there, so I am removing it. Sending should happen only when the user acts. Second, the code that builds the SendMessageBody passes the shared mediaList itself and never clears it. Each text send adds another empty Media entry, and a media send keeps its items for later messages, so the list grows with every message.

I pass a copy with mediaList.toList() and then clear the shared list. Clearing alone is not enough, because the body would still point at the same list and end up empty before it is serialized. Tests should check two things. Loading the chat must not create a message or show a hint. Two text sends in a row must each carry exactly one Media entry.